Signal subscriptions across the app hard-code raw CAN ids such as 1537 for vehicle speed. Readers can't tell what a number means, and a renumbering would need hunting through many files. Each subscription and switch should refer to a named, shared signal definition instead.

In WarningDetailFragment, the list of signal ids watched while the detail is shown is hiddenWarningIds. It holds the bare literal 1537, which is the vehicle speed signal. The same literal appears in DisclaimerFragment, AudioSourceDialog, DialerDialog, CaptureMomentsFragment, OnBoardActivity and CanSignalHandler. Other raw ids are scattered in the same way: 266, 13058, 13061, 256, 16640 and 512. Nothing ties these copies together, and the meaning only survives in comments like "Fuel Sensor". I'm replacing each literal with the named constant in the middleware's Constants.CANSignal. Here that means Constants.CANSignal.VehicleSpeed, plus the import.

I prefer this to a local static per class. A per-class value would still duplicate the number. A shared name keeps every listener on the same value, and it keeps the switch cases in OnBoardActivity and CanSignalHandler in step with their subscription lists. Those cases need compile-time constants, so the fields have to be static final ints. The values must equal the old literals, or behaviour silently changes. A test should assert that VehicleSpeed is still 1537 and that the other ids keep their old numbers. It should also check that each list, including hiddenWarningIds, resolves to the same ids as before.